The game repository is out of step with the current API client and stream helpers: it calls a traits endpoint and stream methods with unclear names that no longer line up. It should fetch the factor list and still return the first three games, with errors passed through.

Right now fetchGames wraps getEvsatiaApi().getTraits() and maps each page to getResults(). The public method turns a failed gamesResult into Result.failure before any trimming. On success it trims the list with Stream.a(...).a(3L).d(), and what those names mean is unclear. The API interface probably exposes this call as getFactors now, returning the same page of Trait. The stream helper probably offers of, limit and toList. So I rename the endpoint call and rewrite the chain as Stream.of(value).limit(3L).toList(). The behaviour stays the same, and I skip any reshaping of the Observable pipeline.

Edge cases: a list shorter than three comes back whole, and an error still short-circuits before the list is trimmed. MatchRepository2 needs the same endpoint and stream renames, while SessionManager and the question-set code need endpoint renames. I still need to check that getFactors really yields a page of Trait. A test should confirm that five items give the first three in their original order, that two items come back unchanged, and that an error result remains a failure.